The locale mapping in LocaleID uses the wrong ISO country codes in a few places, so some regional IDs can't be reached or convert to the wrong Locale. English (Ireland) is tied to "JE", which is Jersey, not "IE". Russian (Moldova) is tied to "MO", which is Macao, not "MD". Converting an ID back to a Locale also collapses French Belgium, Canada, Switzerland and Monaco into plain French. Both directions should use the correct country codes and keep the region, so Irish, Moldovan and regional French locales round-trip correctly.

LocaleID maps in two directions. One path takes the current language and country strings and picks a regional ID. The other takes an ID and builds a Locale. Forward, when the language is English, a country of "JE" gives _localeEnglishIreland. When the language is Russian, only "MO" gives _localeRussianMoldova, and every other country falls back to _localeRussian. Backward, _localeEnglishIreland becomes Locale("en","JE") and _localeRussianMoldova becomes Locale("ru","MO"). The four regional French IDs all return Locale.FRENCH, and a comment says the regional detail is dropped on purpose.

The root cause is wrong ISO 3166 codes. "JE" is Jersey and "MO" is Macao, so a user whose locale is en_IE never gets the Ireland ID, and ru_MD never gets the Moldova ID. Worse, en_JE would be reported as Ireland. The French branch is a different problem. The forward path can produce the regional French IDs, but the reverse mapping loses the region, so an ID doesn't survive a round trip.

The fix has three parts, and each code has to change in both branches together. Ireland moves to "IE" in the English country check and in the reverse switch. Moldova moves to "MD" in the Russian check, in its comment, and in the switch. The French cases get their own Locales: fr_BE, fr_CA, fr_CH and fr_MC. The comment that justified collapsing them goes, since it now describes the bug. I could add "JE" and "MO" as aliases alongside the new codes, but that would keep mapping Jersey and Macao to the wrong regions, so I'm replacing the codes outright. I'll leave _localeFrench as Locale.FRENCH. The other neutral or catch-all cases, such as Caribbean as Locale("en","") and Spanish Modern as Locale("es",""), are out of scope.

Edge cases to check. After the change, en_JE and ru_MO fall through to whatever the surrounding else-chain gives. For Russian that is _localeRussian. For English it is probably generic English, but I still need to confirm the tail of that chain. I also need to check that the forward French branch really uses "BE", "CA", "CH" and "MC" for the regional IDs. Otherwise the new reverse Locales won't match what the forward mapping produces, and the round trip still breaks. Any other code that hardcodes "JE" or "MO" for these IDs would need the same correction and should be looked over.

Tests should cover both directions. en_IE maps to _localeEnglishIreland, and that ID maps back to en_IE. ru_MD maps to _localeRussianMoldova and back to ru_MD. en_JE no longer yields Ireland, and ru_MO yields plain _localeRussian. Each regional French ID converts to its country-specific Locale, while _localeFrench still converts to Locale.FRENCH. A loop over these IDs asserting that the forward mapping of the reverse result returns the same ID would guard against future drift.